The login screen's code calls authentication through short, unclear names: a completion callback type `c5.c_2`, a task type `c5.h_2`, and task methods `s()` and `n()`. The signed-in-user check uses `auth.g()`. This makes the sign-in flow hard to read and maintain. We want the screen written against the documented Firebase and Play services task API, with sign-in success, failure and the already-signed-in redirect behaving exactly as now.

Today the login click shows `loadingBar`, then calls `auth.m(email, password)`. It attaches a `c5.c_2<Object>` whose `a(c5.h_2<Object>)` checks `task.s()`. On success it calls `openMainScreen()`. Otherwise it toasts "Error: " plus `task.n().getMessage()`. `onStart` sends the user on when `auth.g()` is non-null. These names are unclear, and they match the documented calls by meaning only. I'll use `addOnCompleteListener` with an `OnCompleteListener<Object>` and `onComplete(Task<Object>)`, then `isSuccessful()`, `getException()` and `getCurrentUser()`. That means importing `OnCompleteListener` and `Task` from the gms tasks package. I'm leaving `auth.m(...)` as it is for now, because I haven't confirmed which documented method it maps to. It still needs a look.

The control flow and the toast text stay as they are. So does the comment in `onStart`; only the method name it mentions changes. The sibling screens probably use the same unclear calls. Setup, Register and the forgotten-password popup need the same renaming so the project stays consistent. A test should cover three cases. A successful sign-in reaches `openMainScreen()`. A failed one shows "Error: " followed by the exception message. Starting with a current user leaves the screen at once.